The click listener that plays a voice reply in the question lists has the generic name MyListener. That name says nothing about what it does, so readers of the adapters can't tell that tapping the voice icon plays or stops audio. Give it a descriptive name and keep its behaviour exactly the same.

In QuestionInfo_adapter the voice icon gets a MyListener built from the icon, the answer's voice URL, the progress bar and the context. The class doc says it plays a voice reply from its address, stops it on a second tap, and shows the progress bar while loading. The name hides all of that. I'm renaming the class to VoicePlayListener. I'm not adding a wrapper or a subclass, because a plain rename leaves the static MediaPlayer and the constructor signature as they are. That keeps the shared-player behaviour (one tap stops another) unchanged.

Every call site has to move with it. That means the import and the construction here, plus both uses in QuestionReply_adapter: the main voice and the reply voice. I still need to search the rest of the project for any remaining MyListener references before building. There's no logic change, so a compile check and a manual tap-to-play and tap-to-stop check on both adapters should be enough.